The click handler that routes the player screen's buttons (open, share, repost, download, back) starts several branches by reading ExoPlayerActivity.START_INDEX into a local that is never used afterward. This dead code clutters the switch, draws unused-variable warnings, and makes readers wonder whether the start index matters to those actions. Please clean it up so each branch holds only what it uses, with every button behaving exactly as it does today.

In ExoPlayerClickListener.onClick, cases 1 through 5 each take this.activity into a local and then assign ExoPlayerActivity.START_INDEX to a fresh int (i, i2, i3, i4, i5). None of those ints is read again in its branch. The open branch works from the intent extras, share and repost read StorageUtilsKt.fileCache at currentIndex, download checks RemoteConfig.directDownload, and back calls handleBack. So the reads are pure noise, and they suggest a link between START_INDEX and these actions that does not exist.

The fix is simply to delete those five assignments. I considered whether reading START_INDEX could have a side effect, such as triggering class initialization of ExoPlayerActivity. But every branch already holds a live ExoPlayerActivity instance, so the class must already be initialized. Dropping the read therefore changes nothing at runtime. I also don't want to reshape the branches, for example by folding the repeated activity locals into the field itself. That would widen the change beyond the dead stores. It could also blur the deliberate difference between share, which sits inside a try, and repost, which lets exceptions escape. The comments describing that behavior stay as they are.

Nothing else should need to change, though I'll search the project for other uses of START_INDEX to be sure the constant itself stays referenced where it matters. Tests should confirm that each case behaves as before. Share with an out-of-range currentIndex should still do nothing. Repost should still propagate its exception. Back should still call handleBack.